Tapping or long-pressing a row in the zone list sometimes acts on a different zone than the one shown on that row. The list keeps its rows in place between refreshes, while the zone preview that the click handlers read is kept sorted, so the two orders can differ. A press must always select, and report to listeners, the zone the user actually touched.

Right now both onItemClick and onItemLongClick in ListaStref take the view position modulo _listaStref.size() and pass the result on as though it were an index into the preview from _OPST.getPodgladStref(). The comment even calls it an index in the zone list, yet the click moves the observed panel through the preview, and the long-click listener probably uses it the same way. That only works while both collections share one order. The preview is sorted, by zone number or by main zone followed by its subzones, while the rows here are not reordered, so a row's position can name a different zone in the preview. The sort comparators also never returned 0, which is probably one reason the preview order could drift. Those are being rewritten in the preview class at the same time.

My fix is to map by identity instead of by position. I take the zone on the touched row, read its getNumer(), and search the preview for the entry whose NrStrefy() matches, returning that index. I prefer this to re-sorting _listaStref to match, because the rows are deliberately kept in place between refreshes. If no match exists, the helper returns -1. How the click code and the long-click listener handle -1 still needs a look. A test should reorder the preview against the list and check that a click on each row lands on the same zone number.